The context menu does not appear as a real popup. MenuPopup currently renders its content through a generic placeholder UI node, so the menu never floats above the screen and cannot be dismissed. It should show as a proper Compose popup that dismisses when the user clicks outside it.

MenuPopup takes a positionProvider, an onDismiss callback, a modifier and content. Right now it passes the modifier and content to a placeholder call, composestub.Ui.node("Popup"), and never uses onDismiss. The menu is therefore drawn inline as an ordinary node, not in its own window, and an outside click never reaches the caller. That is why the menu never closes on its own. The fix is to use the real androidx.compose.ui.window.Popup with onDismissRequest = onDismiss. Popup takes no modifier, so I wrap the content in a Box that carries it. That keeps the caller's sizing and padding without pushing the modifier into content.

positionProvider is still unused. I leave it that way for now, because its connection to Popup's own positioning API still needs a look. Content still receives null for its StateUpdate. Elsewhere, callers stop wrapping modifiers through an unclear helper and cast them to Modifier directly, so real Modifier values probably arrive here now. A test should check that an outside click calls onDismiss once and that the content shows inside the popup with the modifier applied.